The byte-conversion helper that every packet and flag class calls is being renamed, and callers still refer to it by its old name, ByteConverter. FlagData2 and the other packet classes have to move to the new name, ByteCodec, so the project builds again and keeps one consistent name.

FlagData2 uses the shared helper twice. Its byte constructor builds distance from bytes 0 to 3 with packFloat, and toBytes turns distance back into bytes with floatToBytes before copying them into the output array. Both calls still say ByteConverter. Once the helper goes by ByteCodec, this class stops compiling. The same holds for FlagData, FlagData3, FlagEvent, RelayVersionPacket, EventPacket2, PacketRecord and the packet headers. The fix is a rename at each call site, and the method names and arguments stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

Nothing else in FlagData2 changes. The signed read of byte 4 and the byte layout stay the same. Any remaining ByteConverter references in other files still need a search. A round-trip test is worth having: build from five bytes, call toBytes, and check that distance and the flag byte come back the same.